The Robolectric test sources no longer compile. Several test methods and helpers call org.json methods on JSONObject and JSONArray, such as put, getJSONObject and getString. Those methods throw the checked JSONException, and the calling methods do not declare it. The tests need to build and run again without changing what they check.

In the test player modes tests, surveyIsSubmittedOnce calls new JSONObject().put(...) straight in its body. feedbackIsSubmittedAndThenShownReadOnly probably does JSON work further down as well. In org.json, put, getJSONObject and getString all declare JSONException. Neither method declares it, so javac rejects them. The same problem appears in the question types tests and the submission fragment tests, including private helpers like answer, values and latestAttempt that call getJSONObject or getJSONArray.

I could wrap each JSON call in try/catch and rethrow as AssertionError. That adds noise to every test, and JUnit already reports an unexpected exception as a failure. So I will add "throws Exception" to each affected test method and helper. Helpers that now throw force their callers to declare it too. I need to check that every caller, including ones in files I haven't opened yet, gets the same clause. No test behaviour changes. The real check is that the test source set compiles and the existing assertions still pass.